When the timeout probe's request to the host fails, for example by timing out or being refused, the HTTP connection is never disconnected and its resources leak. The connection should always be released, whether or not a status code comes back.

The probe opens an HttpURLConnection to the root of mUrl's scheme, host and port, and sets both the connect and read timeouts to PROBE_TIMEOUT_MS. It then calls getResponseCode and records the result in attributes as host_status_code. disconnect is only reached when getResponseCode returns normally. If it throws, which a timeout or refused connection will do, control jumps to the outer catch. That catch records host_error but never disconnects, so the connection and its socket are left for the garbage collector.

I'll wrap the getResponseCode call in a try/finally that disconnects. Exceptions still reach the existing catch, so attribute handling stays exactly the same. I'm not moving disconnect into the outer catch, because the connection variable isn't in scope there, and a finally covers both paths in one place. If openConnection itself throws, there is nothing to disconnect, and that case is unaffected. A test should make getResponseCode throw and check that disconnect is still called and host_error is still set.